The test-data builders are full of redundant casts. One example is casting the result of getPatternByCodeIdentifier to the very class passed in. Another is casting populator arguments that are already typed as PolicyPeriod. This is noise that hides intent. The builders should read cleanly, with no change in behaviour.

In withScheduledItemProperty, the result of PCDependencies.getProductModel().getPatternByCodeIdentifier(propertyCodeId, ScheduledItemPropertyPattern.class) is cast back to ScheduledItemPropertyPattern. The class is already passed as the second argument, so the lookup probably returns the requested type through a generic signature, and the cast adds nothing. The sibling builder has the same pattern in withProduct and withOffering. Its populators also cast a lambda parameter that BeanPopulator<PolicyPeriod> already types as PolicyPeriod. There, I can drop the local variable and name the lambda parameter period. The cast on _primaryPolicyLocation.getLastCreatedBean() goes the same way.

I'm only removing casts, not changing lookups. The null check still runs and still throws IllegalArgumentException with the same message when no pattern is found. I should confirm that the getPatternByCodeIdentifier signature really is generic, otherwise this won't compile. Nothing new needs a test. The existing builder tests should keep passing unchanged, including the case where the code identifier is unknown.